The SDK builds its remote URLs from hard-coded hosts, and they do not agree. The application-config fetch points at one CDN host and the prompt-messages fetch points at another. Because the base address cannot be changed anywhere, nobody can run the SDK against a staging or test backend. Nobody can tell which host is correct either. I want one place that controls the base address for these requests, so both fetches use it. I also want the config fetch to use the SDK's current names for the logger, preference store and JSON instance.

Today the config provider returns the cached `PNApplicationConfig` when one exists and is not stale. Otherwise it logs if the cached config is stale, keeps the cached `originVersion` (null when nothing is cached), and reads the app key from the settings' preference store. A missing key fails before any request is made. With a key, it issues a GET to a literal CDN URL, appending `/$configPath` only when `configPath` is not blank. It then decodes the body and overwrites `originVersion` with the response's value. The config is stored before completion runs, and the notification icon is downloaded inline and resized to a square.

The literal host is the real problem. The prompt manager hard-codes a different host for its messages endpoint, so the two fetches disagree. Neither can be redirected without editing source.

I could pass a base URL into the `ConfigProvider` constructor. But the prompt manager would then need the same plumbing, and the two could drift apart again. A single server-configuration object is simpler. It would expose a config base and a messages base, and each call site would read from it. Splitting the two bases keeps today's separation of endpoints without forcing them onto one host. The path shape after the base stays exactly as it is: `/domain-settings/$appKey/native/android`, plus the optional config path. A base ending in a slash would produce a double slash, so the base values should be defined without one.

The rest of this file is alignment with renamed accessors elsewhere. `PNSettingsManager` now exposes its store through `getPreferences()`, so `preferenceStore` becomes `preferences` here, in the icon-path saver, and in the app-key lookup. Other callers import `Logger.Companion.instance`, so `Logger.logger` becomes `Logger.instance`. The JSON decoder moves from `JsonInstances.json` to `JsonInstances.defaultJson`. I still need to confirm that `defaultJson` carries the same decoding options, such as ignoring unknown keys, or config parsing could change behaviour.

None of the control flow changes. The stale check, the early failure on a missing key, the `originVersion` override, storing before completion, and the width-only comparison in the resizer all stay as they are.

Tests should check that the request URL equals the configured base followed by the domain-settings path, both with a blank `configPath` (no suffix) and with a non-blank one. A fresh cache should complete without any request. A null app key should fail without a request being constructed. The fetched `originVersion` should replace any value decoded from the body. The saved icon name should land in `preferences` under `NOTIFICATION_ICON_PATH`. A matching check on the prompt manager's messages URL would confirm both fetches now take their base from the same source.